The binding for the login screen uses its own name, includedLayout, for the included title bar. Other screens name the same include differently (titleBar, includedNetStatus). The title-bar include should be called includeTitle on every screen, so callers and shared code refer to it the same way.

Right now LoginBinding2 reaches its included title-bar binding through the field includedLayout. It uses that field in four places. invalidateAll invalidates the include before requestRebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner down to the include. executeBindings ends with executeBindingsOn on it. The same include is being renamed to includeTitle in the sibling bindings, so this class has to follow. If it does not, its references will probably stop compiling once the field on the base class, LayoutGetCodeBinding, is renamed.

The fix is a pure rename in those four spots; the dirty-flag handling and the order of calls stay as they are. I'll leave the include's text alone here, unlike the bill and settings bindings, which also switch from setText to setTitle. This class sets no title in the parts I'm touching. I still need to look at the base class and the layout XML, to check that the include id matches includeTitle. A test should pin down that invalidateAll marks the include pending, and that executePendingBindings clears the pending state on both bindings.